The order list screen, along with several other activities, fragments and adapters, looks up its views through nonstandard resource holders such as R.ResourceIds and R.ViewIds. It also imports ApiErrorHandler from a parsing package. These references need to resolve to the standard generated R.id identifiers and the json package so the project builds again.

Right now MyOrderListActivity's initComponent fetches iv_back, stateful, lineTable and recycleOrderList through R.ResourceIds. It also imports ApiErrorHandler from parsing. Android's generated R class puts view IDs under R.id. The nested names ResourceIds and ViewIds are unclear and probably do not resolve, so every findViewById call that uses them is broken. The error handler import probably points at the wrong package and should be json.ApiErrorHandler. I still need to confirm that class exists there.

I'll change each lookup to R.id with the same field names and leave the rest of the wiring alone. I won't add an alias class that mimics ResourceIds, because the standard R.id is simpler. The same rename applies to the connection, timeline, FAQ, plan, chat adapter and webview fragment classes. I'll grep for any remaining R.ResourceIds or R.ViewIds references. A clean compile, plus opening the order list and checking that the back button and list bind, will confirm the fix.